The generated binding classes for our list sections each set a container's background through their own adapter helpers. These helpers come from several packages and have different method names for the same job, which is turning a resolved color into a drawable and applying it as a view background. This scattering makes the bindings hard to keep consistent and ties them to project-local adapter code. We want every binding to use the standard data-binding library's view background setter and color-to-drawable converter. We also want the sections' included header bindings to use the article item binding type, so the bindings line up with the current layouts.

In ItemListBinding2, executeBindings resolves a color from the container's resources: colorActive when the flag is true, and colorInactive when it is false or null. When the dirty flags intersect 0xe, it wraps that color with DrawableBindingAdapters.fromColor and hands it to BackgroundBindingAdapter.setBackground. Sibling bindings do the same thing through DrawableBindingAdapters.colorDrawable, DrawableBindingAdapters.getDrawable, ColorConverters.toDrawable and others. The names are inconsistent, the packages differ, and the library already provides ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I am switching to those rather than picking one local helper as canonical. That avoids keeping our own adapter layer in sync with the library, and it matches what the data-binding compiler itself emits for an android:background set from a color.

The color resolution and the 0xe dirty-mask condition stay as they are. Only the conversion and setter calls change, so the set of rebinds that touch the background is unchanged. One thing I still need to check is that the local fromColor produced an equivalent plain color drawable. If it did anything extra, such as caching or tinting, the visible result could shift slightly. The header include is now typed as ArticleItemBinding. That touches the constructor cast of bindings[1], the onChangeItemList parameter, and the cast in onFieldChange for local field 0. onChangeItemList's logic stays the same: fieldId 0 sets dirty bit 0x1. The old adapter imports become unused and should go, replaced by the androidx adapters imports.

The same edits apply across the other section bindings, including ItemListBinding5, ItemListBinding6, HorizontalListBinding2, ImageCardBinding, ItemListBinding and HeroBannerBinding, plus possibly further bindings. The old adapter classes can probably be deleted once no caller remains, but that needs a project-wide search. A test should confirm three things: toggling the observable yields a background drawable whose color matches the active or inactive resource, a null flag gives the inactive color, and an ArticleItemBinding header is accepted without a class cast failure.